Goods that are not type 1 or 2 come out wrong in the order totals. The line total multiplies price by both integerGoodsAmount and goodsAmount, which counts the quantity twice. These goods should cost price × goodsAmount, and the order screen, cart and submit totals should all agree.

In FirmOrderAdapter2 the running goodsTotal loop treats types 1 and 2 as price × integerGoodsAmount × unitWeight. For every other type it computes goodsPrice × integerGoodsAmount × goodsAmount. The comment above it describes this as goodsAmount taking the place of unitWeight. For those goods, goodsAmount already carries the purchased quantity, so also multiplying by integerGoodsAmount inflates the line. I am rewriting the else branch as goodsPrice × goodsAmount and updating the comment to say so. The type 1 and 2 branches stay as they are, including their duplicated identical bodies.

The same formula lives in several places. GoodsShoppingPresenter.calculateTotalPrice and the submit presenter's calculateGoodsTotal need the same correction. For the submit presenter, I'm moving integerGoodsAmount inside the type 1/2 branch. The shop-cart presenter's amount should become 1.0 for other types, though its weight branch still needs a look to confirm it uses goodsAmount. A test should give a non-1/2 item whose integerGoodsAmount is not 1. It should check that the total equals price × goodsAmount, and that the type 1 example 3.5 × 2 × 1.5 still gives 10.5.